The contact entity in app.data relies on helpers that live in unrelated places. Its null checks and field comparisons call into ConversationScreensKt, a UI conversation class. Its hashing uses an unclearly named measurement helper, m3_2, and a Hashing utility. A plain data class should not depend on the UI layer or on opaque helpers. It should use only the standard Kotlin runtime and plain Java. The same clean-up is wanted across the sibling entities. Constructor checks, equals, hashCode and toString must behave exactly as they do now.

Right now ConnectedContactEntity validates id, firstName, lastName and localConnectionState with ConversationScreensKt.checkParameterNotNull. Its equals compares most reference fields with ConversationScreensKt.areEqual. The two enums, localConnectionState and identityVerificationStatus, are compared with != and the boolean isOnCall directly. hashCode is a chain of multiply-by-31 steps. Two of the steps go through m3_2.e, one through Hashing.combineList, and toString ends with Hashing.appendList. The data layer therefore reaches into a UI conversation file for basic parameter checks. It also leans on a helper class whose name says nothing about what it does.

The cause is simply where these helpers live. I want the entity to need nothing beyond the Kotlin runtime and the JDK. kotlin.jvm.internal.Intrinsics already provides checkNotNullParameter and areEqual with the same shape. I'll switch to those rather than move ConversationScreensKt's helpers into a new shared utility, because the standard ones are what every other Kotlin-shaped class expects and need no upkeep. Before I swap them, I need to check what checkParameterNotNull throws today. If it throws something other than the NullPointerException that checkNotNullParameter raises, callers catching a specific type would notice.

For hashCode I'll write the arithmetic out inline instead of keeping any helper. From the call shape, m3_2.e(s, h, 31) appears to compute (h + s.hashCode()) * 31. Under that reading, firstName becomes ((hashCode + hashCode2) * 31 + firstName.hashCode()) * 31 and lastName follows the same pattern from m. I need to confirm this against the helper's body so the hash values do not shift. firstName and lastName are null-checked in the constructor, so calling hashCode on them directly is fine. workspaces is not null-checked. For it I'll use java.util.Objects.hashCode, which gives 0 for null. That should match what combineList probably does, but I'll verify it. The rest of hashCode, including the 1231/1237 boolean handling and the null-to-0 guards, stays as it is.

In toString, the final step becomes sb.append(this.professions).append(")").toString(). StringBuilder prints a null list as "null" and a non-null one through List.toString. I should compare that with appendList so the text form does not change, since something may log or compare it.

The same replacement applies to ContactEntity, ContactWithoutPrivacyEntity and UserInfoEntity. Their constructors check different required sets, such as localBlockState or countryCode and legalFirstName, and each set must stay as it is. Where the only uses of m3_2 and Hashing disappear, those imports go too. Afterwards I need to check whether ConversationScreensKt's checkParameterNotNull and areEqual, m3_2.e and the Hashing methods still have callers elsewhere. If not, they can be removed in a follow-up. I'll also confirm kotlin-stdlib is on the classpath for this module, which it probably already is.

Tests should pin down four things. Passing null for id, firstName, lastName or localConnectionState throws, and the message names the parameter. Two entities built from equal values are equal and share a hashCode, and changing any single field breaks equality. hashCode for a fixed input equals the value the current implementation produces, including when title, legalFirstName, profilePic, workspaces, doNotDisturbToUtc and connection are null. toString ends with the professions list followed by ")", and prints "null" when professions is null.